The parameter nullability of the Mine presenter contract does not match how its callers supply values. `addShelves` demands a non-null novel id, but ids usually arrive as `String?` elsewhere. Meanwhile several values that are always present are typed nullable, such as pay method, page, product id, withdraw amount and gift-book ids. Each parameter's type should state whether it is really optional, consistent with the reading and book-store contracts.

Today `MineContract`'s presenter types most string arguments as nullable. This covers `recharge`'s `payMethod` and `novelId`, `shelvesDel`'s `novelId`, the `page` of `getRechargeRecord`, `getShopping`'s `productId` and `page`, `withdrawBookbean`, `getGiftBook` and `getSharedGiftBook`. Every implementer then has to cope with a null it never actually receives. `addShelves` goes the other way: it takes a non-null `String`, while the surrounding code deals in `String?` ids. The book-store and reading contracts take `addShelves(novelId: String?)`, and the book cover's open listener hands back a `novalId: String?`. Callers are therefore pushed into forced unwrapping. I want the types to carry the real contract: nullable where the id can truly be missing, non-null where the value is always supplied. Making everything nullable is the other option the code hints at, but it only spreads redundant null checks through each implementation.

Every class that implements this presenter needs its override signatures updated. Every call site that passes a nullable value into a parameter that becomes non-null has to resolve it before the call; those call sites still need a look. The `addShelves` implementation must now handle a null id gracefully rather than assume one. The "Every argument is nullable" note on `recharge` no longer matches its new signature and needs revisiting. A test should pin down that `addShelves(null)` does not crash. It should also check that the narrowed methods still build their requests from the values passed.